On this exercise timer screen, pausing and resuming, or pressing start quickly, can leave more than one countdown running. They fight over the same display and timeRemaining, so the time jumps or speeds up. Starting or resuming should leave exactly one countdown running.

Right now both the initial start (counting down duration * 1000) and the resume path (counting down from timeRemaining) build an anonymous CountDownTimer. No reference to it is kept. An old timer stops only when its own onTick sees isPaused or isCanceled and cancels itself. If resume runs before that tick arrives, or a flag is cleared again first, two timers tick every 100 ms against the same state. Nothing outside the timer can stop it.

I'll keep the timer in a countDownTimer field and assign it on both paths. On resume, I cancel any existing instance before building the new one. The initial path only assigns, so it can probably still stack if it can run twice, and I should look at that. The flag checks in onTick stay as they are. Other activities with the same pattern need the same fix. A test should pause and then resume before the next tick and assert that only one timer updates timeRemaining.